FilterFragment still builds its dependencies through the Dagger-generated filter component and its old parameter class. The filter wiring now lives in a hand-written feed component with its own parameter type. The fragment should use that component, so that it compiles and still receives its presenter built from the shop, child category, screen type and filter arguments.

Right now the fragment reads the shop id, child category id, screen type and the Filter parcelable from its arguments. The Filter read uses `!!`, so it throws if the argument is missing. It then passes these in a FilterParams to DaggerFilterFeedComponent, together with App's component, and calls inject(this) before returning the presenter. Other screens are moving to explicit component classes whose builders have setParams/setParentComponent and an injectMembers method. ReplacementComponent is an example. So the filter side should follow the same shape: FeedComponentImpl with FeedParams.

The argument reading stays as it is. Only the imports, the builder calls and the injection call change. Setting both params and the parent component before build() matters, because build() in this style probably throws when params or the parent component is unset. I still need to confirm that FeedParams takes its arguments in the same order (shop, category, screen type, filter), since two longs could be swapped silently. A test should check that createPresenter returns a non-null presenter made with those values.